The generated EMF model implementation classes, such as the editor element's label handling, identify structural features by bare integer literals like 2, 0 or 3. These are used in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers are unreadable and fragile: if the metamodel's feature ordering changes, they silently point at the wrong feature. The classes should refer to features by their named package feature IDs, as standard generated EMF code does.

Right now EditorImpl fires its SET notification for label with feature ID 2. Its reflective switches match on case 2 for getLabel, setLabel, resetting to LABEL_EDEFAULT, and the default comparison in eIsSet. The number only stays right as long as label remains the third feature in Editor's feature list, counting the ones inherited from ModelElementImpl. Nothing in the code ties the literal to the model. A reordering or a new inherited attribute would send notifications with the wrong ID and route reflective access to the wrong branch or to super, with no compile error.

I'll replace each literal with CorePackage.EDITOR__LABEL, which is the usual EMF constant naming. I'll do the same in the sibling classes: SQL_TYPE__DDL, INT_LITERAL__NUMBER, STRING_LITERAL__STRING, and the parameter-value IDs. I'm not keeping the literals behind a comment, because the point is to have the package be the single source of truth. I need to check that CorePackage actually declares these constants and that their values match today's literals, so behavior is unchanged. A test should set label through eSet with the constant and read it back with eGet. It should check eIsSet before and after eUnset. It should also confirm that the notification's feature ID equals the constant.